The author screens (the profile form and the work editor) do not build. The file uses names that the rest of the project no longer has: the old upload-state type and its flag, the old callback type, the old avatar and button helpers, and several action classes. The work editor also binds its title, synopsis, sensitive flag, crop and "quitar portada" controls to view-model methods that do not exist. The notice banner's style expression does not even type-check. I want both screens to compile and behave as intended, with the notice shown as success or failure correctly.

Right now this composable class calls helpers and types the project does not provide. The avatar row uses Widgets.avatar and reads an UploadUiState and its uploading flag. The callbacks are cast to ValueCallback. Buttons, links, empty states and section headers go through Controls. The remembered actions are built from NavigatorAction and CapturedAction, and the composable contents from RoleContent and PaletteContent. Because the current names are FondoUiState with subiendo, ValueInvoker, CommonUi, AuthorRoleBadge.Avatar, ActionInvoker3, StateMachineTask, ProfileContentLambda and ButtonActionHandler, I am renaming the call sites to match. I am not adding aliases or wrappers. Those would keep two vocabularies alive for the same concepts. The argument lists and the trailing change-mask integers stay exactly as they are, so composition and skipping behave the same.

The notice banner is a real bug and not only a rename. The current expression negates the cast object before it reads avisoEsError, so it cannot compile. The comment next to it also mentions a mensajeEsExito field that nothing defines. The intent is clear from the context: one banner serves both success and failure, and the state only records whether the notice is an error. I move the negation outside so it applies to the boolean, and I rewrite the comment to say that avisoEsError, which is false on success, picks the style. Probably the errorBanner flag means "success". I want to check its declaration so the polarity is not inverted.

The editor's method references point at onTitulo, onSinopsis, onSensible, onRecorte and quitarPortada on ObraLoadViewModel. Those methods need to exist. Each one updates uiState through copy$default, setting its own field and clearing the notice. onTitulo also clears the title error. The one-argument references need an invoker that dispatches on kind: 8 to 10 for the profile form, 22 to 26 for the editor, with 22 and 23 both going to onRecorte. The no-argument quitarPortada reference needs its own invoker. The sheet, pick, retry, delete-dialog and chapter-header actions that this file constructs also need concrete classes carrying the same kind bytes the call sites already pass.

The local holding Remember.empty becomes Object instead of EmptyMarker. Every use is an identity comparison of the form onX == empty, so widening the type changes nothing. The rule that a remembered callback is rebuilt only when changedInstance reports a change, or on the first pass, stays intact. So does the single | in the submit and open checks, which makes every change check run. Submit stays disabled while enviando is set or while the avatar is still subiendo. That is the same gating as before under the new field name.

Beyond this file, the other places that still mention the old names probably need the same sweep. I will search for UploadUiState, ValueCallback and Controls before calling this done. The chip content for the editor's type, state and genres, and the "Nuevo capítulo" header that computes the next chapter order, should be checked against the kinds used here.

A test should check the banner in both states. With avisoEsError false it should render the success style, and with true the error style. It should also check that typing in the title and synopsis fields, toggling sensible, cropping, and removing the cover each reach the matching view-model method and clear the notice. On the profile form, the create button should be disabled while the avatar upload is in flight, and the seudónimo and edad IME actions should use the navigator actions with kinds 2 and 3.